The incomplete-profile sign-up screen has three bugs. Reopening it with a saved gender can drop real options such as Male from the gender dropdown. A user can enter their own referral code by changing case or adding spaces. Valid emails with uppercase, digit or hyphenated domains, or multi-part domains like co.uk, are rejected.

In IncompleteProfileV2, when a gender is already saved, the code strips the "Select" placeholder from the shared genderList. The guard checks `status.get(0)`, which is a single Char, against the String "Select". That comparison is never true, so the removal runs every time. Because the list is shared, later visits probably remove Male, then Female, and so on. I'll check the list's own first element instead, using `firstOrNull() == "Select"`. That makes the removal idempotent and safe on an empty list. The index comment only holds once the placeholder is gone.

The own-referral check compares the raw field text with `referral`. The value that gets stored is trimmed and uppercased, so " ab12 " passes the check and is then saved as the user's own code. I'll normalise both sides the same way before comparing.

The email regex only allows lowercase letters in the domain and exactly one suffix group. I'll allow letters of either case, digits and hyphens in the domain, with one or more dot-separated labels.

Tests should cover:
- the gender list staying Male/Female/Other across repeated visits,
- a mixed-case or padded own code being refused,
- addresses like a@Mail-1.co.uk passing while "a@b" still fails.